The search screen's view model talks to the mvvmhabit library through meaningless short names. The request callback base class is `c_2` with a result method `b`, and the toast helper is `i_2.x`. Other view models in the app are being moved to the library's readable names, and this one should match so that it is easy to read and maintain. Suggestion loading, search results and the empty-keyword toast must keep working exactly as they do now.

Right now `HomeSearchViewModel` imports `me.goldze.mvvmhabit.http.c_2` and `me.goldze.mvvmhabit.utils.i_2`. Both `fetchSuggestions` and the search call pass an anonymous `c_2<HttpResult<...>>` whose result is handled in an override named `b`. An empty keyword shows a toast through `i_2.x("请输入搜索关键字")` and returns early. Nobody can tell what these names mean without opening the library. The roster, order and mine view models are moving to `ApiDisposableObserver` with `onResult` and to `ToastUtils.showShort`, so this file should use the same names.

The change is a rename only. I swap the two imports, make both anonymous objects extend `ApiDisposableObserver`, rename `b` to `onResult`, and call `ToastUtils.showShort` for the empty-keyword message. The bodies stay as they are. Null content still counts as failure in the suggestions callback. The early return still leaves earlier results untouched. `t("加载中...")` and `j()` still wrap the search call. Those two short names live on `BaseViewModel`, and I leave them alone here because renaming them would reach beyond this file. I also leave `DataRepository` and its method names as they are. One thing still needs a check: the repository's `getSearchSuggestions` and `getSearchResult` parameters must accept the renamed observer type, which probably changes elsewhere in the same sweep.

Any test should pin down behaviour, not names. An empty keyword shows the toast and makes no request. A successful result with non-null content updates the LiveData. A null-content result posts null, not an empty list. The loading dialog is dismissed on every search response.